When I open another screen over History and then come back with Back, the history list is empty even though there are entries to show. The list should fill again after returning. Detaching the fragment should also never crash, even when no updates were ever scheduled.

When the view is rebuilt after a back-stack pop, onCreateView makes a fresh HistoryListAdapter and sets it on the ListView. The fragment instance survives, though, so updateList keeps the runnable from the first view. That runnable has probably already recorded the history it delivered, so it never feeds that history to the new adapter, and the list stays empty. My fix is to clear updateList to null right after the new adapter is wired up. The code that schedules updates probably builds a runnable lazily when the field is null; I still need to check that. If so, the new adapter gets a runnable that has not seen the history yet. That is simpler than teaching the old runnable to detect a changed adapter.

Separately, onDetach calls handler.removeCallbacks without checking the handler, and the handler may never have been created. I'll guard it against null. A test should replace the container with another fragment on the back stack, pop it, let the looper run for a short while, and assert the history ListView shows its entries again.